In `BarrowsAgilityTask.hasSupplies()`, the local result flag is called `mediumReq`, but it does not track a "medium requirement". It records whether the required supplies are in the inventory and whether the relevant items are equipped. Readers of this method get misled. The name should say what the value means. Behaviour must not change.

Right now `hasSupplies()` declares a boolean `mediumReq` that starts false. It picks one of two branches by checking `Skills.getBoostedLevel(Skill.AGILITY)` against `intConstants[37]`. In each branch it checks a set of inventory items, a name-based inventory/equipment condition, and the `LookupTables.IDS_11980_11988` inventory/equipment condition. If those all pass, it sets the flag to true, and it then returns the flag either way. Whichever agility branch runs, the flag means "supplies are ready", so the name `mediumReq` is misleading. It probably comes from an earlier idea about a medium-level requirement.

I'm making this a pure rename to `suppliesReady` at the declaration, both assignments and the return. I could also collapse each branch into a direct return of its condition. I'm not doing that, so that the conditions and control flow stay exactly as they are and the edit is trivially safe to review. The variable is local, so nothing else in the project needs to change. A test is only needed to confirm the method still returns the same results for both agility branches.